The data-binding classes for layout_mini_grid and the other component layouts get their layout ids from ResLAYOUT in com.res.provider. That is a separate holder, not the app's own generated resources class, com.elrovio.beautyplus.R. Every binding's inflate and bind methods depend on it. The bindings should take their layout ids straight from the app's R, so they resolve against the same resources the app compiles. That also removes the bindings' dependency on the extra provider. Behaviour of inflate and bind should otherwise stay the same.

In this binding, the deprecated inflate overload that takes a null root and false for attachToRoot passes ResLAYOUT.layout_mini_grid to ViewDataBinding.inflateInternal. So does the overload that takes root and attachToRoot. The bind(view, component) overload passes the same id to bind. The rest of the class never uses ResLAYOUT. The id is probably meant to be the same integer as R.layout.layout_mini_grid. Still, routing it through another class makes the bindings depend on that holder staying in sync with the generated resources, and I'd rather not rely on that.

The fix is to import com.elrovio.beautyplus.R and use R.layout.layout_mini_grid at each of the three call sites, then drop the ResLAYOUT import. I'm not adding a local constant or helper. Each call site names the layout directly, as the sibling bindings do. The other binding classes I'm touching get the identical treatment: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding and the rest. Before removing com.res.provider from the build, I still need to check whether anything else references ResLAYOUT. The comments about the null root and the unchecked cast stay accurate, because the arguments apart from the id are unchanged.

A test should inflate each binding through both inflate overloads and through bind on an inflated root. It should confirm that the expected subclass comes back without a ClassCastException. It should also confirm that R.layout.layout_mini_grid resolves to a layout that data binding maps to DownloadItemBindingBase.